The model download interface is unreadable. Its imports and annotations are single letters such as `c`, `w`, `f`, `y` and `j`, so nobody can tell it is a streaming GET with a dynamic URL and headers. It should use Retrofit's real, readable names so maintainers can understand it and change it safely.

Today `ModelDownloadApi.downloadModel` carries `@AuthenticationMarker` plus `@w` and `@f`. It returns `c<ResponseBody>` and takes parameters tagged `@y` and `@j`. All of these except `@AuthenticationMarker` resolve to single-letter names imported from `retrofit2` and `retrofit2.http`, and the meaning is unclear. From the shape of the method I infer that they stand for `Call`, `Streaming`, `GET`, `Url` and `HeaderMap`. It returns a response body, takes a full URL string, and takes a map of headers. I will write those names directly. I will keep the annotation order, the `@AuthenticationMarker` marker, the method name and the parameter order. I am not adding wrappers or aliases. The point is readability, so the public Retrofit types are the right target.

Streaming matters. Without it, large model files are probably buffered fully in memory, so that annotation must stay. The same cleanup applies elsewhere. `BlurryResult.toString` calls `c.u` from `android.support.v4.media`, and that should become a plain `new StringBuilder`. Callers that used the `c` type probably need a look too. A test should check two things: that the method is a streaming GET to the passed URL, and that it sends the supplied headers.